Two tests in CaptureSoundsTest open with the same setup, copied word for word. Each one wires a CameraSettingsCoordinator onto the application as its UI listener, from the session's controller, filter chain, shutter feedback, video recorder and camera facade. Each then raises the notification stream volume so the sounds can be heard, and takes the session's sound effects. The duplication makes the tests harder to read and means any change to the coordinator's constructor or the volume setup has to be made twice. The setup should be written once and shared, and the tests should check exactly what they check today.

Both eventsPlayTheirSoundsUnlessTheStreamIsSilent and anUnloadedSoundStillPlaysOnceNineSoundsAreLoaded start the same way. Each gets the CameraSession from the application. It sets a new CameraSettingsCoordinator as the UI listener, built from the application's settings and filter chain plus the session's controller, shutter feedback, video recorder and camera facade. It takes session.getSoundEffects(), then sets STREAM_NOTIFICATION to volume 5 through AudioManager. That block is noise in front of what each test is really about, and it is the part most likely to change if the coordinator's constructor changes.

I plan to move it into one private static helper that takes the CameraApplication and returns the CaptureSounds with the stream already audible. I also considered putting it in a @Before method. I'm not using that because the file may hold other tests that don't want a coordinator attached or the volume raised. A helper the test calls by name also makes it clear that "audible sounds" is a starting point the test chooses. The helper changes the original order slightly: set the listener, raise the volume, return the sounds. Fetching the sounds after setting the listener was already how the inline code worked, so nothing the listener might affect changes.

The second test only needs the sounds, so it can pass RuntimeEnvironment.getApplication() straight into the helper. The first test still uses the application, and it still needs its own AudioManager, probably because it later silences the stream to check that sounds are suppressed. So it keeps the application variable and its local AudioManager, and only drops the volume call the helper now makes. Getting the audio service a second time should return the same manager, so setting the volume in the helper and changing it later in the test still act on one stream.

This is a refactor of tests only, so I add no new assertions. What needs to hold is that both tests still pass and still cover the same behaviour: an event plays its sound only when the stream is not silent, and a sound that is not yet loaded still plays once nine sounds have loaded.